The logging code in LogUploader still carries leftovers from before generics and autoboxing: casts on values that are already typed, explicit Long boxing when calling String.format, and temporary variables that are assigned and then returned straight away. The noise makes the code harder to read and draws IDE warnings. I want it tidied up with behavior left exactly as it is.

In LogUploader, the compress loop and the delete loop both cast `(File) fileArray.get(i)`. The scan loop also casts `(File) fileArray[i]`, yet that array is already a File array. Judging by the element access, `fileArray` in the first two loops is probably a typed `List<File>` or similar, so the casts add nothing. Still, I need to confirm the declared types before I drop them. If a collection turns out to be raw, removing the cast would break compilation instead of just tidying the code. `buildTooLargeMessage` wraps `length` and `lineNumber` in `Long.valueOf`, but varargs autoboxing produces the same `%d` arguments. It also keeps the formatted string in a local only to return it, so I return the result of String.format directly.

I'm doing the same cleanup in the neighbouring logging classes. StatReporter gets a typed iterator and no `(long)0` casts. WaLogApplicationImpl loses the redundant `String.valueOf` and `new String`. ConsoleLogger, LogFacade and UcLogger lose their temporary variables. None of this changes control flow, formatting or file deletion. The message text and format specifiers stay the same, so any test should confirm that `buildTooLargeMessage` produces the same string for given inputs. A test should also check that deletion still iterates over every file.